Across the podcast screens, every analytics call is preceded by a `getString(...)` call whose result is thrown away. These look like leftovers that do nothing but add noise and confuse readers. Clean them out so the analytics code reads clearly and nothing about the logged events changes.

In `Podcast24910_Episode`, each place that logs a "Play" event or a "Show Track" event first calls `getString(R.string.Podcast24910_activity_title)` and discards the result. That happens in the service-start path, the stream and play menu cases (14 and 15), and after `syncPlaybackState()`. The same pattern appears in the other podcast activities and episode screens. The calls are probably remnants of code that once passed the title into analytics. A resource lookup whose value is unused has no effect beyond the lookup itself, so I can delete it safely. I don't want to route the title into `Analytics.logEvent`, because that would change the event payloads.

The sibling files need the same cleanup. That includes the shuffle indicator branches in `Podcast24910` and `Podcast24942`, which both fetch a string and discard it. In `Podcast24942`, `msgId` may be left unused after this, which is worth a look. A test should confirm that the analytics events keep the same category, action and label on every play and show-track path.